Each test class that needs an installed book writes its extracted book folder in its own way: through a fixtures helper, by hand in ResourceSharingTest, or in AnnotationFixtures until a shared folder exists. The tests should all use one common way to set up an installed book, with the page count and page size adjustable, so the copies stop drifting apart.

Today ProjectorTest's setup calls DocumentFixtures.installedBook(user, EAN, "Maths 6e", 3), and so do DesktopTest, WorkspaceTest and DocumentListsTest. ResourceSharingTest builds the book itself: it owns the product, writes container.xml and content.opf under extractedepubs, then marks the EPUBInfo complete and saves it. AnnotationFixtures writes its own folder with a toc and 1000 x 1400 pages, then sets it downloaded. Its comment says it waits for the shared book folder of the reading jobs.

I am introducing a BookFolder test-support object built from an EAN and a title. It has settable pages, width and height, an install(user) method that returns the book, and a dir so callers can add files such as an image. Optional fields fit better than widening installedBook's parameter list. ProjectorTest still uses DocumentFixtures for other helpers, so that import stays. The setups should still give a connected user the three-page Maths 6e. Tests should also check that ResourceSharing's image lands inside the installed folder.